On the location picker, a place picked from the list can outlive the list it came from. When a new lookup clears the nearby places, including one that finds nothing, the old pick still counts as selected, so the user may confirm a place from an earlier point. When lookups for two points overlap, the list can also mix places from both. Each point's list should hold only its own places and start with nothing picked. The search screen should also be told whether the user is in China.

Today onPostExecute empties pois and hides the progress bar whether or not the lookup succeeded. It never touches the adapter's selectedPoi, though, so the adapter can still report a POI that is no longer listed. onRegeocodeSearched empties pois and calls notifyDataSetChanged only when the progress bar is visible. If something hid the bar first, such as an earlier lookup finishing, the new point's formatted address and its AMap POIs get appended to whatever was already there.

I'll give PoiAdapter a method that sets selectedPoi to null and redraws. I'll call it in two of the places the list is emptied: in onPostExecute, and in place of the bare notifyDataSetChanged in the progress-bar branch of onRegeocodeSearched. Calling notifyDataSetChanged alone would redraw the rows but leave the stale selection. I'll also clear pois right before adding the regeocoded address. Then a successful result always starts fresh, whatever the progress bar shows. That is more reliable than depending on the visibility check. The remaining path after that clear probably redraws through the existing code, but I still need to confirm that.

The search button passes isChina instead of UserGaode as the "local" extra. I need to check that SearchLocationActivity reads that extra with a matching type and meaning.

A test should pin down three things. After a lookup that fails, the adapter has no selected POI. After two regeocode results arrive in a row, the list holds only the second point's address and places. A place picked before a new lookup is not what gets returned.